The mod's End currently paints every column as flat end stone, so the host's own End terrain near the origin is lost, including the central island the dragon and gateway logic rely on. Near the origin we want the host's End to generate as normal. Past 1024 blocks, the outer islands should still rise to end stone at y 64, with air directly above.

Right now ChunkProviderEFREnd overrides fillColumn and, for every column, calls fill with end stone up to surfaceHeight of the world coordinates. That means the mod decides the terrain everywhere, even within 1024 blocks where surfaceHeight only gives y 48 and the host's generator should be in charge. I'll drop that override and hook chunk creation instead. I'll override func_73154_d, let super build the chunk, and then only touch columns where surfaceHeight is above 48. Those columns get end stone set with func_150807_a, metadata 0, from y 0 up to and including the top. The strict "top > 48" check leaves the inner area exactly as the host made it. The inclusive bound puts the outer surface at y 64, not 63. World coordinates come from chunkX * 16 + x, the same as before. The BiomeGenBase import is no longer needed, and the class comment should describe the new split.

A test should load a far-out chunk in dimension 1 and check that y 64 is end stone and y 65 is air, which catches off-by-one errors in the loop. The existing dragon and gateway tests should keep passing near the origin.